The text-formatting helpers for colored and bold HTML fragments are used as extension functions on strings and nullable values, for example "审核通过".blueFontWrap(). The codebase is moving to one consistent call style in which these helpers take the value as an argument. This review-info view model still uses the old receiver style. It should be brought in line so it compiles and reads like the rest.

In the review-status text, each branch except the fallback builds an HTML string from add_time, a status word wrapped by blueFontWrap, and an instruction fragment wrapped by blueFontWrap, blackFont or boldTtBlack. It then calls toSpanned on the result. All three formatters are called on a String receiver. Sibling view models, dialogs and providers are switching to plain-function forms at the same time: blueFontWrap(x), blackFont(x), boldTtBlack(x), plus parseDoubleOrZero, formatNumberCompact and splitToStringList. The receiver forms probably stop resolving once that refactor lands, so this file must follow.

I will only move the wrapped literal into the argument position. The string concatenation, the state and hasSel/hasMedia conditions, and the else fallback to addTime.toString().toSpanned() stay exactly as they are. toSpanned stays a receiver call here, because other files still use it that way. The arguments are non-null literals, so there is no nullability edge case. A test should check that states "2" and "3" with selection and media, and state "3" without selection, give the same markup as before.